The login content class does not build. Several local variables in the guest login section are declared with types that do not match what the calls assigned to them return: the link-row colours value, the button colours returned by `rememberLinkRow`, and the modifiers that `rowScope.weight` returns for the room-number and PIN fields. I want the class to compile again with the login screen unchanged: the connect card, its colours and shape, and the two side-by-side text inputs with their weights should look and behave exactly as before. Until this is fixed, the screen cannot be built or shipped.

Right now the composable body stores `LinkRowContent.colors` in a variable declared as `Insets`. It stores the result of `LinkRowContent.rememberLinkRow(AppTheme.surfaceTint, ComposeColor.white, ...)` as a `DispatchAction`. Both `rowScope.weight(modifierCompanion, true)` results, `roomModifier` and `pinModifier`, are declared as `Modifier`. These declared types do not match the actual return types, so the assignments fail to type-check. The types these members actually produce are `H.N_2`, `H.M_2` and `V.o_2`. Those names are unclear, but they are what the APIs hand back, so the locals should be declared with them.

I could cast at each call site, or change the signatures of `LinkRowContent` and the row scope's `weight` to return the old types. A cast only hides the mismatch and could throw at runtime. Changing the shared signatures would probably ripple into other callers. Declaring the locals with the real types is the smallest fix and leaves every call unchanged. The `insets` local is not used anywhere nearby. I keep it rather than widen the scope of the fix.

I still need to check that the consumers accept the new types. `CardButtonKt.Card` takes `buttonColors` in its colours slot, and `UiComponents.TextInputField` takes `roomModifier` and `pinModifier` as its modifier argument. If either parameter is typed differently, the error just moves to that call. Nearby modifier code, such as the window-insets padding factory, is probably being brought into line at the same time, but I'll look at it separately. A test, or at least a build plus a screenshot check, should confirm that the card still renders with the same colours, shape and height. It should also confirm that the room and PIN inputs still split the row by weight, with the PIN field keeping its value of 8 in the fifth argument.